The view-binding classes refer to layouts and view IDs by raw integers such as 2131558521 and 2131363711. No one can tell which layout or view is meant. The numbers also break silently whenever resource IDs are renumbered. Each binding, starting with ActivityQrisBinding, should refer to its layout and child views by their resource names, with the same behaviour.

ActivityQrisBinding.inflate passes the literal 2131558521 to inflater.inflate. bind walks the missingId block with literal IDs for the included title layout, the TabLayout and the ViewPager2, recording each in id before the lookup so a missing view can be reported. The literals are the whole problem. I replace them with R.layout.activity_qris, R.id.title_layout, R.id.tab_layout_6 and R.id.view_pager2, and add an import of com.garlazo.R. That keeps the values tied to the resource table instead of frozen numbers. Defining local constants would only move the magic numbers, so using R is the right fix.

The control flow stays as it is. Inflation is still detached with a manual addView when attachToParent is set. The title include is still bound through LayoutActivityTitleBinding.bind before the tabs are checked, and the first missing view still breaks out with its id. Sibling bindings such as ActivityReminderBinding, the payment fragments, ActivityEwalletBillersBinding and ActivityPpobBinding get the same treatment. A test should inflate each layout and check that bind succeeds. It should also check that a root missing the pager still fails and names view_pager2.